API-level checks in this class, and across the app, compare Build.VERSION.SDK_INT against bare integers like 14 and 13. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes so the intent is obvious at a glance. Behavior must not change.

In SwifeLayoutView's scroll-up check, the code first branches on SDK_INT >= 14 to use ViewCompat.canScrollVertically. Its AbsListView and RecyclerView fallbacks exclude SDK_INT 13. The only hint of what those numbers mean is an inline comment. I want each literal replaced with the matching Build.VERSION_CODES constant: 14 becomes ICE_CREAM_SANDWICH and 13 becomes HONEYCOMB_MR2. The constants are compile-time values equal to the old literals, so every comparison keeps its exact operator and bound.

I keep the operators as they are rather than rewriting them, for example turning "> 13" into ">= ICE_CREAM_SANDWICH" in the fragments. That way the cleanup stays a pure readability change and is easy to review. The same substitution belongs everywhere the codebase checks the SDK: the fragments and adapters that gate StickyRecyclerHeadersDecoration, the gzip header, status bar color, padding and WebView resume/pause. No new tests are needed, since existing behavior is unchanged.